The shared libraries under the match list item view (image loading, HTTP requests, action dispatch, reporting, touch-area helpers, time parsing, scheme parsing, notification permission) have renamed or reshaped their public methods, so this view no longer builds. Other views in the project are being moved to the same new names. I want this view to use the current library surface while keeping what users see and what analytics receive unchanged: same images and placeholders, same click targets, same exposure and click reports, same booking flow, and the same behaviour when the sub-game list is expanded.

This view calls older names across several utilities. Images go through ImageRequestBuilder2.getInstance() with setErrorImage, load and start, and showIcon also uses setCircle(true). Navigation goes through ActionUtils.doAction and doActionUrl. HTTP calls start from HttpEngine.create and read responseData.getBody(). Reporting uses ReportCenter.getCurrentPageId, exposeElement, GameItemReporter.reportSubGameArrow and reportBottomTips, and ImpressionHelper.reportClick. Other helpers are UIHelper.expandTouchArea with one padding value, TimeUtil.parseTime, SchemeRouter.parseParams, and NotificationPermissionHelper2.isEnabled and requestPermission. The libraries no longer offer these under those names, and that is why the build fails.

Most of the fix is renaming, and I do it in the same shape as the sibling views. The image chain becomes create(), setPlaceholder, setError, loadStringWithScale and execute, and setCircle(true) becomes setCircleCrop(). The placeholder, error drawable and scale type stay the same at each site, including ic_playable as the error image for the bottom tip and CENTER_INSIDE for the VIP decor. doAction becomes dispatchAction and doActionUrl becomes openUrl. HttpEngine.create becomes createRequest and getBody() becomes getResult(). The instanceof check on SubGameListResponse stays. The reporter methods move to reportChildFold and reportGameItemText, and their arguments stay as they are. The page id comes from getCurPageId, exposure uses bindExposure, time parsing uses parseTimeMillis, and query parsing uses parseQueryParams.

Three sites need more than a rename. expandTouchArea now takes a separate value for each side, so I pass the same dip value four times: 2dp for the detail arrow and 4dp for the highlights button. That keeps the previous symmetric padding, assuming the old overload padded evenly, which I should confirm. ImpressionHelper.reportClick is gone, so I write the call out in place: reportEvent with ReportCenter.CLICK_EVENT on the container, passing parseReportParamsAsObjects(item.impression.reportParams). This now reads item.impression directly, before the existing null check on item. I need to look at whether isSearchPeltaVioItem guarantees an impression, or whether the old helper handled a null impression itself. The notification gate changes from !isEnabled() to !isPushGuideSuppressed() and opens showNotificationPermissionDialog. Those names do not obviously mean the same thing, so I need to read the helper and confirm that booking with status 3 is still blocked in the same cases and still needs a second tap afterwards.

I do not plan wrapper shims that keep the old names. The sibling views (the Olympic search item, the big video view, the nav video pic item) call the new names directly. Keeping aliases would leave two vocabularies in the codebase and would hide the semantic questions above. The try/catch around the report setup stays, and so do the rest of the exposure logic and the main-thread posting of the sub-game UI update.

For edge cases, the booking callback still casts getResult() straight to BookActionResponse without an instanceof check, as it did before. The null check on response still guards the cast result. The isSearch flag still suppresses the jumpUrl redirect. The expand toggle still flips item.expand before the arrow span is rebuilt and before reportChildFold reports the new state. The match-center label path still posts a ParamsHolder on EventBus instead of routing.

Tests should cover these. The build should compile against the new library. Each image site should keep its placeholder, error drawable and scale type, and showIcon should keep the circle crop. Clicking the sub-game arrow should report the expanded state after the toggle. The bottom tip should report exposure only when it has its own action url, and report a click before dispatching. A search item click should send a click event with the parsed impression params. The touch areas should grow by the same amount on all four sides. The status-3 booking gate should behave as before.